Screens pull ConfirmDialog and IntentHelper from several scattered packages, and the base-activity entry point for setting a layout goes by different names from screen to screen. The description list screen should use the single shared dialog and intent helper and the common layout-initialising call, like the other screens.

DescriptionListActivity imports ConfirmDialog from dialog and IntentHelper from util. Its onCreate calls super.initLayout with LayoutRes.activityDescriptionList and then looks up the toolbars. Other screens use helper.IntentHelper, dialogs.ConfirmDialog or app.backup.ConfirmDialog, and TagListActivity calls createWithLayout. The duplicates have drifted apart. The shared base activity in com.dormevo.time now offers initContentView(savedInstanceState, layoutId), which runs the base onCreate and then setContentView. So I point this file at app.ui.ConfirmDialog and app.format.IntentHelper and switch the call to initContentView. Keeping initLayout as an alias would leave the naming split in place.

I still need to check that this activity's base class is, or inherits from, the one that defines initContentView. The app.ui and app.format versions must keep the members this file calls, probably listeners and intent helpers. The call order stays the same: the layout is set before findViewById(UiIdRes.toolbar). A test should open the screen and confirm the toolbars exist and any confirm dialog still reports its choice.